When a curve filter is written out, each curve chosen one by one should be recorded from what its selector currently shows. Today this writer follows an older workflow lookup that no longer matches how chosen curves are linked, so saved filters can lose their curve choices.

Right now `execute` takes the object returned by `CurveNode.linkedOf(owner)` as a `Workflow` and reads its key with `getKey()`. It then names the class from that key, or from `WellCurveWorkflowClass.unknownType` when the key is null, and passes everything to `WellDataHelper.loadWorkflow`. A chosen curve is now linked to a `WorkflowPanel` selector, so the current choice is whatever `getSelection()` returns. The writer should therefore treat the linked item as a panel, take its selection as the `Locatable`, and write through `WellDataHelper.applyWorkflow`. The save task for filter rows already makes exactly the same change, so both writers stay aligned.

The null-selection case stays as it is: with nothing selected, the class name of `unknownType` is still written.

One thing still needs a look. `linkedOf` can probably return null before `setLinkedItem` has been called, and nothing here guards against that.

A test should save and restore a filter that has individually chosen curves and check that the selection survives the round trip. It should also check that an empty selection writes the class name of the unknown type.